Several SDK version checks in the floating-window service compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Related checks elsewhere in the app do the same with 19 and 21. Readers have to recall which release each number means, and this makes the overlay-permission and window-type logic harder to review. The checks should use the named Android version codes instead, with behaviour left exactly as it is.

In FloatingService, showFloatingWindow gates the Settings.canDrawOverlays check on SDK_INT >= 23. Two places that build WindowManager.LayoutParams choose TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and fall back to TYPE_SYSTEM_ALERT otherwise. The logic is correct, but the literals hide intent, and the nearby comments do the explaining. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Swapping them in keeps every comparison identical, including the >= boundary, so devices on exactly API 23 or 26 take the same branch as before. I keep the existing comments because they still explain why each commented gate exists.

I thought about pulling the overlay-type choice into one helper, since the same if/else appears twice. I'm leaving that for now so this change stays a pure readability pass with no structural edits. The same swap goes into the other files: KITKAT for 19 in AdvicebackActivity, LOLLIPOP for 21 in ShopFragment. I should search the project for any remaining bare SDK_INT literals. Nothing new needs testing. A build plus a quick overlay check on a pre-O and a post-O device confirms nothing shifted.